Every Robolectric test class in the app's test suite, including the reminder-worker test, names the stock Robolectric runner directly. The suite needs one project-wide runner instead. That way, any shared runner behaviour is defined once and applies the same way to every test class.

Right now RemindUserServiceTest is annotated with @RunWith(RobolectricTestRunner::class). So do StartTest, SearchTest, DetailTest, LocalDatabaseTest and the other Robolectric test classes. Each class reaches straight for the library runner, and AppRule covers the per-test setup. Anything that has to happen at the runner level, such as how the sandbox or configuration is prepared, would have to be repeated or bolted onto each class. I want a single runner in com.evveria.testing, next to AppRule and initWorkManager, and every class points at that.

I could write a base test class with the @RunWith annotation and have the tests extend it. But the tests are already written as plain classes with the rule as a field. A runner swap only changes the import and the annotation, so it is smaller. The runner probably has to extend RobolectricTestRunner so the existing @Config annotations still apply unchanged. That covers @Config(application = Application::class) on LocalDatabaseTest and the Config import here. Beyond that, the whole suite needs to run and stay green: the WorkManager run of the reminder worker and its notification here, and the migration test there.